On devices running Android versions below API 33, the location step of the search screen looks up the address for the user's coordinates on the calling thread. That lookup can be slow or hang on the network, so the screen can freeze while it waits. It should no longer block the UI. The address should still fill in when it arrives. When the lookup fails or returns nothing, the coordinates should be cleared so the search button stays disabled, the same as for an empty result today. Results should still be dropped quietly if the screen has gone away.

Inside `SearchNewFrag`, once a location is available, the code stores its latitude and longitude in `citizensFilter` and builds a `Geocoder`. From API 33 it uses the listener form of `getFromLocation`, so nothing blocks. Below that, the `else` branch calls the synchronous `getFromLocation` on the current thread. This callback probably runs on the main thread, so a slow geocoder backend stalls the UI. The branch then checks for a non-null, non-empty first address. If there is one, it posts `parseAddress` through `activity.runOnUiThread`. If not, it posts a reset of `searchLat` and `searchLng` to 0.0 followed by `displayLocationImage()`. An `IOException` from the blocking call currently escapes to the outer `catch (e: IOException)` at the end of the block.

The fix is to run the blocking lookup off the calling thread. I'll wrap the whole pre-33 path in a plain `Thread { ... }.start()`. That is the smallest step, and it matches the comment's existing promise that results go to the UI thread through the activity, which the code already does for both outcomes. Something lifecycle-bound might be neater, but I'd need to check what the project already uses. A bare thread keeps the change self-contained, and the `activity` null check and `_binding != null` guard already cover the fragment going away mid-lookup.

Moving the call onto another thread has one consequence. The outer `catch (e: IOException)` no longer sees exceptions from `getFromLocation`, because they are thrown on the new thread. They would crash that thread unless I catch them inside it. So the thread body gets its own try with a `catch (e: IOException)`. I'll also add a `catch (e: NullPointerException)` as a guard, since the coordinates or location data could be missing by the time it runs. Both handlers post the same reset the empty-result path uses: zero the coordinates and call `displayLocationImage()` if the binding still exists, via `activity?.runOnUiThread`. A failed lookup then looks to the user exactly like an empty one, and the search button stays disabled. The header comment needs rewording so it says the blocking call runs on its own thread and the `IOException` is caught there, not at the end.

For edge cases, all writes to `citizensFilter` in the failure paths happen inside the UI-thread runnables, not on the worker, so they don't race with the UI. The success path hands `listAddresses` to `parseAddress` on the UI thread. If the fragment is detached, `activity` is null and nothing is posted. If the view is destroyed but the activity remains, the `_binding` check skips the UI work. In that case the coordinates are still zeroed in the failure paths, which is harmless. I'll keep the existing inner try/catch around the post calls as it is.

A test on a pre-33 configuration should confirm that the calling thread returns before the geocoder finishes. It should check that a valid address reaches `parseAddress` on the main thread. It should check that a null result, an empty result and a thrown `IOException` all leave `searchLat` and `searchLng` at 0.0 with the search button disabled. It should also confirm that nothing crashes when the fragment is detached before the lookup completes.